After a card payment is declined, pressing OK on the failure screen shows an empty shopping cart, even though the declined order's items are back in the customer's open cart. A reorder has the same problem. Signed-in customers should see those items so they can retry checkout.

When no cart id is stored, loadCartOrCreate creates a cart. A signed-in customer gets a cart with a session, and a guest gets one without. The new id is stored in SecurePrefs under "cart_id", and then the method emits NO_DATA_FOUND straight away, on the assumption that a freshly created cart is empty. That assumption is wrong for signed-in customers. The endpoint behind it, carts/mine, returns the customer's open cart, and a declined payment or a reorder may already have filled that cart. Only a new guest cart is really empty. So instead of emitting NO_DATA_FOUND, I call loadCart() after storing the id, and I correct the method's doc comment to match.

I prefer this to guessing from the create response. It costs one extra request, but the cart is always shown the way the server holds it. For a guest cart, loadCart should still end in the empty state. If createCart comes back null, nothing is stored, and I still need to check how loadCart behaves without an id. The test should decline a payment, press OK, and expect the shopping cart to list "Falcon collectible card | AED 35.00 | 1".